AnalyticsModule_ProvideAnalyticsParametersStorageFactory takes the concrete AnalyticsParametersStorage_Factory class for its storage dependency. It should accept any Provider<AnalyticsParametersStorage>, so the component can pass whatever provider it builds, such as a lambda or a scoped provider, without being tied to one class.

Right now the module factory's constructor declares storageProvider as AnalyticsParametersStorage_Factory. That ties the factory to one concrete generated class. Any caller holding a plain Provider<AnalyticsParametersStorage>, such as a lambda provider the way DaggerAppComponent wires other bindings, cannot pass it in without a cast or an extra wrapper. SipManagerModule_ProvideCpuRepositoryFactory has the same problem with CpuUsageSampler_Factory and is getting the same fix, so I want the two factories to behave alike.

I'll change the parameter type to Provider<AnalyticsParametersStorage>, import javax.inject.Provider and the storage class itself, and drop the AnalyticsParametersStorage_Factory import. The get/create logic should only call storageProvider.get(), so it likely needs no change, but I still need to check that no companion create() or newInstance helper depends on the concrete type. I also need to update the component code that constructs this factory. A test should pass an arbitrary Provider and check that get() delegates to the module with the instance that provider returns.